The legacy product-adding screen's test fills in the sale type and the category, but never covers the system category selection. Nothing verifies that picking a system category in its dialog ends up shown on the form. The test should cover that step before the product is saved, so a regression in that picker gets caught.

Today the test in LegacyProductTest opens the add-product form. It taps ll_sale_type, waits for the dialog to list "碗", and confirms. Then it repeatedly opens rl_product_select until the categories arrive. The system-category row, rl_system_select, is never touched, so its dialog and the tv_system_name label it fills have no coverage.

I'll use the same pattern as the sale type. I click rl_system_select and wait until the latest dialog's decor view shows "中餐", since the options probably load asynchronously. Then I tap "确定" and assert that tv_system_name reads "中餐-盖饭". This pins down that the default confirmed choice is the first top-level entry joined to its first child with a hyphen. That assumes the test data's system categories start with 中餐 and 盖饭, which I should check against the stub server's fixtures. I put this step before the product category step so the existing waits are left alone.